Several Java classes in the app still put explicit casts on every view lookup. Examples are (ImageView) popupView.findViewById(...) in the magnifier popup and the run of (ImageButton) menuView.findViewById(...) calls in showModeMenu. The IDE and lint flag these casts as redundant. They clutter the code and make the listings of view wiring harder to read. The goal is to tidy these lookups across the magnifier helper and the activities that use it. Nothing should change at runtime: the same views get the same listeners, bitmaps, colours and text.

In MagnifierHelper, the popup setup fetches a TextView to set the label, then fetches thumbView, prevButton and nextButton as ImageView. Each of these goes through an explicit cast on popupView.findViewById. One line even has an extra layer of parentheses around the TextView cast. showModeMenu does the same for nine ImageButton locals on menuView, from closeButton through dichromacyDProtanopiaModeText. The same pattern appears in CozyImgViewer, CozyImgShare and CozyMag. There, fields such as toolsContainer, gallery, magButton and zoomBar are assigned through casts to LinearLayout, HGallery, ImageButton, SeekBar and similar types.

The casts are redundant because findViewById is generic in current Android. Its return type is inferred from the assignment target, so the compiler inserts the same checked cast that the explicit one performed. A wrong layout type would still fail with a ClassCastException at the point of use, just as before. This holds for the activity method and, I believe, for View.findViewById on popupView and menuView. Those are plain Views here, so the generic signature applies. The project's compile SDK probably already supports this, since the IDE is the one reporting the casts. That is worth confirming before relying on it.

Simply dropping the cast works only where there is a target type to infer from. For assignments to a typed field or local, inference handles it. The label line is a different case: the result is used immediately to call setText, which exists on TextView and not on View. So I keep one cast there and only strip the extra parentheses. In CozyImgShare, the noimage view is only used for setVisibility, which View already provides. The cast there can go entirely, with no target type needed. I won't try to restructure the lookups into a helper or view binding. That would be a larger change than cleaning up redundant casts.

Edge cases come down to inference. With no assignment target and a subtype-only method call, a cast is still needed. With a final local typed ImageButton, the inferred type matches exactly. The listeners and calls that follow, such as setOnClickListener, setImageBitmap, setBackgroundColor and setVisibility, read the same variables with the same declared types. Their behaviour does not move.

There is no logic to test, so the check is that everything compiles without new warnings. The magnifier popup should still show the snapshot and label with working prev/next buttons. The mode menu should still toggle each mode. The viewer, share and camera screens should still bind their buttons and seek bars.